In ActivityRun, the field holding the UsageLogger is named sessionManager. That name suggests it manages the user session, which sits right beside the separate savedSession and SessionPrefs handling. It should be named for what it is, a usage logger, so readers aren't misled.

ActivityRun declares a public field of type UsageLogger called sessionManager. It is assigned in onCreate from UsageLogger.getInstance(context) and used in logAppOpen to call log(text). Nothing about it manages sessions. Meanwhile the real session state lives in savedSession, which comes from SessionPrefs.getAppStart. The name invites confusion between the two. Renaming it to usageLogger matches the type and its only use. It is purely a rename, so behaviour stays the same: the getInstance call and the log call are untouched.

The field is public, so other classes could reach it through an ActivityRun reference. Fragments or helpers that cast their context to ActivityRun are the likely case. Those need a project-wide search before the rename, because any such reference would stop compiling; I'm told no other file changes. There's no real behaviour to test. A successful build plus the existing logAppOpen path still logging is enough to confirm the rename.